On the fire host overview screen, a pull-to-refresh or a new search made while a page request is still running is silently ignored. The single reused request is still busy, so the user's refresh never happens, and the list keeps showing stale or wrongly filtered results. A refresh should always win: it should abandon whatever load is in flight and start over from the first page with the current search text. Load-more taps during a running request can still be ignored as they are today.

Right now the loader keeps one QueryDataCallback and one DelegateRespTask and reuses them. If queryTask exists and isn't finished, the method returns immediately, whatever the loadDataType. So a REFRESH that lands while a LOAD_MORE is running is lost. Also, doInBackground reads edtSearch.getText() on the background thread when it runs, so the search term isn't fixed at request time, and reading a view off the UI thread is shaky.

My plan is to keep dropping a load-more when a task is busy, but to handle REFRESH differently. A refresh calls queryTask.cancelTasks(), sets queryTask to null and creates a fresh QueryDataCallback. The rest of the method then builds a new DelegateRespTask around the new callback, as it already does when queryTask is null. I want a new callback, not just a cancelled task, because the old callback's fields (type, pageStart, pageSize) are still being read by the old background work. If that cancel doesn't interrupt the HTTP call, a reused callback could be changed under it, or the old callback could write stale data into the adapter. I still need to check what cancelTasks does to onPostExecute, to be sure a cancelled run doesn't deliver results anyway. Queuing the refresh behind the running load is another option, but it would delay the user and still show stale data first.

I'll also copy the search text into a searchText field on the callback on the UI thread, right after setLoadDataType, and have doInBackground pass that to fdParams.setName. Each request then carries the filter that was there when it was issued. The comment about reuse needs updating too. A test should check three things: a refresh during a running load-more starts a new request at getPageStartInit with getAllPageSize; a load-more during a running request is still ignored; and the name sent matches the text in the search field when the request was made.